When older items load in this list (pull for history), the new page replaces everything already shown. The list should instead keep the existing rows and add the older page after them, so scrolling back through history works as users expect.

Right now getDataFromNetWork_gethistory takes the id of the last row as the cursor and asks for older items. In the success path, after lv.onRefreshComplete(), a non-empty result does listnews = result.getList(). That throws away the rows already on screen and shows only the older page. It does not change the cursor for the next request, since the "last row" is from the new page either way. The method's doc comment even describes this replacing behaviour, so it needs updating along with the code.

The fix is to call listnews.addAll(result.getList()) instead of reassigning. This keeps the same list instance, and the adapter probably holds that instance, so notifying it should be enough. I still need to check that the adapter is notified after the add and is not rebuilt from a stale reference. An empty result still appends nothing, and with no rows only the footer closes, as before. A test should pin down that after a history load the old rows remain, in order, followed by the new ones.